The clock text views don't work reliably. CustomTextView's ticker redraws each second but never puts the time into its text, so it stays blank or stale. After a view is detached and re-attached, a stale queued tick can also survive. The clock should show the current time in its format, refresh every second, and stop completely when detached.

Right now CustomTextView's mTicker checks mTickerStopped, calls invalidate, and reschedules itself for the next whole wall-clock second. It never refreshes mCalendar and never calls setText, so redrawing doesn't change what's displayed. I'll have each tick set mCalendar to System.currentTimeMillis() and set the text with DateFormat.format(mFormat, mCalendar) before the invalidate. That follows the pattern the sibling clock views probably already use.

On detach the code only sets mTickerStopped. The post that is already queued still runs once and returns. If the view is re-attached before that, the attach probably clears the flag, so the old post finds it false and keeps its own chain going alongside the new one. To fix that I'll also call mHandler.removeCallbacks(mTicker) so the next attach starts the only chain. AnimatedGradientTextView and Soft_ChronoView need the same detach handling, and AnimatedGradientTextView's three-argument constructor must call initClock too. A test should build views from each constructor and check that the text matches HH:MM once attached. It should also check that text set after detaching isn't overwritten after idling.